The generated Dagger factory for ScanView calls a provider method on CaptureModule that is no longer available under the name it uses. Both get() and the static proxy need to call the module's current provider method again so the build works and ScanView injection still resolves.

ScanViewFactory currently gets its ScanView by calling provideScanView on the CaptureModule instance. It does this in two places: get(), which passes the value from its ScanViewSource provider, and the static proxyProvideScanView, which passes a ScanViewSource directly. The module's provider method is now named provideViewJ, so both calls point at a name that no longer resolves. The name provideViewJ is unclear, but it is what the module exposes, so the factory has to follow it rather than the module taking back the old name.

The fix is to change both call sites and nothing else. The null check that throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException stays as it is, and so does the public proxyProvideScanView name that outside callers may depend on. Other generated or handwritten code that still calls provideScanView probably needs the same update, so I should search for it. A test should check that get() and the proxy both return the module's ScanView for a given source and still throw when the module returns null.